The login callback code is hard to read and risky to change. It reaches the nav controller, context, strings and view binding through helpers whose names say nothing, such as `Q1_2.l`, `b0()` and `x()`. It also sends the post-login language switch through a shared action that picks its behaviour from an integer id.

I want the login callbacks, and the classes around them, to use the standard AndroidX fragment and navigation calls and a typed login binding. The post-login step should be a dedicated action. Everything a user sees and where they end up after login must stay exactly the same.

`LoginCallbackHandler` is a `Function1` that switches on an id. Cases 0 and 4 dismiss the shared loading dialog and pass the customer's language to the language view model. They hand over a `NavigationAction(2, fragment, lang)`. Case 1 shows `tvErrorMessage` and sets its text. Case 2 logs, then navigates to the sign-up OTP screen with the login request and the previous deeplink from the fragment arguments. Case 3 shows a toast. The default shows an alert using string 2132017717 and an `ObjectFactory(9)` callback.

Every one of these reaches the framework through helpers whose meaning is unclear. `Q1_2.l` returns something of type `androidx.navigation.e_2`, and `b0()` and `x()` are called on the fragment. The binding goes through a `ViewBindingHolder` that is then cast to `LoginBinding`. None of this says what it does, so a reader has to trace each call.

The worst part is `NavigationAction`. Its case 2 is the whole post-login routine: locale update, bottom navigation refresh, and the deep-link decision. That routine lives beside unrelated navigation cases and is chosen only by the integer 2.

I plan to move that routine into its own `LoginCompleteAction(fragment, lang)` and delete case 2 from `NavigationAction`. I prefer this to keeping the integer dispatch and merely renaming things. The login completion logic only ever targets a `LoginFragment`, and the casts of `target` and `payload` inside `NavigationAction` only exist because that class is shared. The new action must keep that logic unchanged. That means:
- setting the locale from the raw language code,
- updating resources in place,
- calling `updateBottomNavigation(languageCode, true)`,
- letting a pending deep link in the shared view model win over the arguments' previous deeplink, with home as the fallback.

The calls map over like this:
- `Q1_2.l(fragment)` becomes `NavHostFragment.findNavController`.
- The controller's `o(...)` and `n(...)` become `navigate`.
- `b0()` becomes `requireContext()`.
- `a0()` becomes `requireActivity()`.
- `x(id)` becomes `getString(id)`.

For the alert callback I'll use `NoOpAction.INSTANCE`. I still need to confirm that `ObjectFactory(9)` really did nothing when invoked; if it had side effects, a no-op would drop them. The same check applies to `LoginActionHandler`, which uses the same swap.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. I probably want to confirm the old helpers behaved the same way, so the timing of failures doesn't change. The `Intrinsics.checkNotNull` on `bindingHolder` stays in place, so case 1 still fails loudly if the view is gone. The error view is still made visible before its text is set. Case 2 still passes null for the sign-up and forgot-pin configs.

Other code has to change alongside this file:
- `LoginFragment` needs `getAppViewModel()` and `getArgs()` accessors, and `bindingHolder` typed as `FragmentLoginBinding`. That replaces the lazy `.getValue()` calls and the casts to `LanguageViewModel` and `LoginFragmentArgs`.
- `LoginLoadingAction` moves to `FragmentActivity`, `DialogUtils.inflateDialog` and `findNavController(...).navigate(R.id.loginToSignUp, ...)`.
- `LoginActionHandler` implements `kotlinx.coroutines.flow.FlowCollector` with a `Continuation`, and reads the pair through `getFirst()` and `getSecond()`.
- Any other caller of `NavigationAction` with id 2 has to be found and moved over.

Tests should pin down the following:
- Cases 0 and 4 call `updateLanguage` with the customer's language and an action that, when run, applies that locale and routes by deep link as before.
- Case 1 leaves `tvErrorMessage` visible with the given text.
- Case 2 navigates with `LoginToSignUpOtpAction` carrying the same retry time, login request and previous deeplink, with null configs.
- Case 3 toasts the given text.
- The default shows an alert with the message, the 2132017717 label, and a callback that has no effect.